Settings keys such as the ads database version are typed as raw strings wherever they are read or written. A typo in any one place silently breaks the check for a fresh download. All code should share one definition of each key.

When this task stores ads through adDbHelper.setAll and DataService.g_appInfo is non-null, it writes the version under the literal "db_version_ads". DataService reads the same literal, with a default of -1, to decide whether ads need downloading. Nothing ties the two strings together. If either one drifts, the stored version is never found, and ads probably re-download on every check. The same pattern repeats for apps, books, fanfics, shown versions, new flags and the data_task_data intent extra.

I could add a private constant in this class, but the readers live in DataService and the activities. So the key belongs on LibrarySettingsManager, which already holds SETTINGS_NAME_OPEN_LAST_BOOK. This task only needs the import and the constant.

The constant's value must match the existing string exactly. Otherwise, versions already saved on installed devices are lost.

A test should store ads successfully and confirm that DataService then judges the download unnecessary.